When the questionnaire's field-of-study screen resumes, the list on screen can stay stale: changes to the stored selection are not reflected, and the backup used to restore earlier choices may not match what was selected on entry. The screen should show current data and restore correctly.

Right now initView runs on every onResume, but the adapter and list are built only on the first pass, when pageFlg is 0. Each call still replaces gakumonList with a new list from monshinSelected.monshinStepFive.gakumon. After the first resume, the adapter probably still holds the old list object, so the new data never reaches it. I'll keep the same list instance: clear it and add the current gakumon entries. Notifying the adapter through a new list would need a second path just for resume. I need to check that gakumonList is set up when it is declared, because clearing a lateinit list that was never assigned would throw.

I also want the backup taken in initView each time, so it matches the state on entry to the screen. monshinStepFiveBk reuses one object today. If that object is shared with the stored selection, filling it in would change the live data too. Making a new MonshinStepFive before copying gakumon and undecided keeps the backup separate. Other places that call monshinStepFiveBk probably need a look, in case the extra call changes what they expect. A test should resume the screen after the stored selection changes and check that the list shows the new entries. It should also check that cancelling restores the selection as it was on entry.